The error branch in TaskDispatcher names its caught Throwable `th`, which says nothing about what it holds. Throughout the data-access classes and this dispatcher, caught throwables should get descriptive names so the error-handling code is easier to read. Behaviour must stay exactly the same.

In the default branch of TaskDispatcher, the incoming object is cast to a Throwable named `th`. If it is a PrinterException, the branch posts a Pair of false and a message from ReceiptUtils.getPrinterErrorMessage, built from the exception's errorCode and the context. Any other error posts false with a null message. The logic is fine. The name `th` is the problem: it is terse and is the same name the data-access classes use for their caught throwables. The repositories and retrievers I am touching alongside this also catch `th` and wrap it in DataAccessException, and they are getting `e`.

Here I choose `error` instead of `e`. This is a local that gets cast and type-checked, not a catch parameter, so a fuller name reads better next to `errorLiveData`. It is a pure rename: the instanceof check, the cast, the returned early path and the null-message path all stay as they are. Existing tests of both paths should pass unchanged.